The user preferences class stores the login password under a constant named KEY_LOGIN_TOKEN, and setLoginCredentials takes parameters called userid and userpassword. These names do not match what is stored or the other keys, such as KEY_LOGIN_ID/"loginId", so readers can assume a token is kept when it is a plain password. The names should describe the data. The stored key string and the behaviour must not change.

Today getPassword reads, and setLoginCredentials writes, the value under a constant called KEY_LOGIN_TOKEN whose string is "password". The name suggests a session token, but the getter is getPassword and the value is the user's password. I will rename the constant to KEY_PASSWORD. I will also rename setLoginCredentials' parameters to loginId and password so they line up with KEY_LOGIN_ID and getPassword. This is a naming cleanup and goes with the generics and string-concatenation cleanup in the bitmap cache and storage classes.

The key string stays "password". Changing it would orphan credentials that installed users already saved, so they would be logged out after an upgrade. A rename keeps the SharedPreferences contents compatible. The constant is public, so any other class that refers to UserPrefs.KEY_LOGIN_TOKEN will stop compiling. I still need to search the project for uses and update them. Parameter renames change nothing for callers.

A test should check two things. First, setLoginCredentials followed by getPassword returns the same password. Second, the value is still stored under the literal "password" key, so data saved before the rename still reads back.